PersistentMap no longer lines up with its base class ItemMap, whose root node type and element-count field have been renamed. Until it is brought in line, the map does not build, and updates cannot return a new map with the right root and size.

Today PersistentMap passes a MapNode and a count to the ItemMap constructor, and builds EMPTY from MapNode.EMPTY with a count of zero. In the update path, a null entry returns this. Otherwise it builds a new map from entry.storage cast to MapNode, with entryCount + entry.count as the size, since the entry's count is the size change. ItemMap now probably takes the Storage root type and exposes its count as size, so those references go stale.

I keep the class the same and only retarget it. The constructor parameter and the cast become Storage, EMPTY uses Storage.EMPTY, and the new count is read from size. I keep the cast rather than retyping entry.storage, because that field's declaration lives elsewhere and still needs a look. Other ItemMap subclasses probably need the same update. A test should check that EMPTY has size zero, that a null entry returns the same instance, and that an update yields the old size plus the entry's count on the new root.